The user store hands every server result to its caller through a generic reflective wrapper that re-posts each callback method to the main thread. This is hard to follow and debug: any exception a callback throws reaches the main thread rewrapped, losing its original type, and stack traces run through reflection rather than our code. Only the device-binding result actually has to land on the main thread, because the login screens react to the login event it posts. Binding should keep that guarantee explicitly. The other results should come straight from the device service, with the class documentation stating which thread each one uses.

Right now the store has one private helper, onMain, that builds a java.lang.reflect.Proxy for whatever callback interface it is given. Every call to the proxy becomes a mainHandler.post that uses method.invoke on the real callback and returns null at once. approve, deny, fetchApprovals and updatePushToken wrap the caller's callback this way before handing it to EasDeviceService. bind and unbindUser wrap it first and then call the wrapped object from their own ResponseCallback, after saving the binding or removing the user.

The trouble is the generic wrapper, not the thread switch. Every method on the proxy is dispatched the same way, so anything besides a void callback method would go wrong. hashCode, for example, would get null back where it needs an int. An exception thrown inside a callback comes out as an InvocationTargetException, is rewrapped in a RuntimeException on the main thread, and reaches us far from the code that caused it. Casting the proxy through an unchecked generic also hides from the compiler which interfaces get this treatment. Only bind truly depends on being on the main thread, because the login screens take the login event its result posts.

I could keep onMain and just stop using it for the other calls, or make it more careful about Object methods and unwrapping. I'd rather remove it completely. In bind I'll post two plain anonymous Runnables to mainHandler, one for onSuccess and one for onError, so it's obvious where the thread switch happens. That also means marking binding and error final so the Runnables can capture them. storage.saveBinding stays where it is, on the service's thread before the post, so the binding is stored before the callback runs on the main thread. For the other calls the caller's callback goes straight to EasDeviceService. In unbindUser the ResponseCallback calls callback.onSuccess(user) or callback.onUserError(error) directly, still after storage.removeUser. The Proxy import and the onMain helper both go away. The class Javadoc will say that the service answers on its own thread, and the bind Javadoc will say its result arrives on the main thread.

The catch is for whoever calls approve, deny, fetchApprovals, unbindUser and updatePushToken. The old comment said those callers touch their views, and their results will now arrive on the service's thread. Before I finish I still need to go through each caller and make sure it moves back to the main thread itself before touching any view, or only works with data at that point. The injector classes only get their empty injectMembers bodies spread over several lines. That has nothing to do with threading.

There are a few edge cases. If bind succeeds but the callback is null, the failure now comes from inside the posted Runnable, the same place it would have surfaced before. A null push token is still passed to savePushToken as-is, and the bind Javadoc still says it keeps the stored token. If unbindUser fails, the user stays in storage and onUserError goes directly to the caller. MAX_USERS and isBound don't change.

Tests should check that bind's onSuccess and onError both run on the main looper and nowhere else. With a Robolectric-style looper, nothing should be delivered until the main looper runs, and saveBinding should already have been called by then. The success callback should get an AuthUser built from getAuthId and getPrincipal. For the other operations, a test should check that the exact callback instance the caller passed reaches EasDeviceService. For unbindUser, a test should check that removeUser runs before onSuccess and doesn't run when the call fails.